The playback code names the same timeline concept several ways. Groups of note entries that start together are NoteEntryGroup in one place, TimedChordEvent or VoiceEntry in others, and StaffTrack fields differ from the names used elsewhere. This makes the playback builders hard to read and keep consistent. The timeline model should use one name, a chord of note entries, throughout. Playback behaviour must stay exactly the same.

In PlaybackBuilder, the note events built for a chord position are collected as NoteEntryGroup values. Each group is a list of NoteEntry plus an end time, including the alternating entries made for tremolo-like steps. The g0_2 helpers j and k return the same type. PlaybackEventBuilder walks voices, then chord-like entries, then NoteEntry items, and PlaybackBuilder2 walks voices, then chord-like entries for their start times, but under other names (TimedVoiceEvent, TimedChordEvent, VoiceEntry). The model is being unified on Chord, so this file has to follow. That means changing the import, the element type of the noteEvents list, the local group variable, and the constructor call on the alternating path. It is a pure rename: the constructor still takes the entries and endTime, and nothing about timing, velocity or transposition changes.

I am not adding an alias or keeping NoteEntryGroup as a subclass. Two names for one thing is exactly what I am removing. Because every producer, including g0_2, moves together, the types line up without casts. A name clash is possible with the Chord_499_500_501 score type, which this file also uses. They differ by suffix, but I should check the imports for ambiguity. A test should confirm that playback output for ordinary, ornamented, zero-length and alternating chords is identical before and after the rename.